Several names in the activity code are unclear or misleading. The fragment parameter carries an "m" member-field prefix even though it is a local parameter, and the shared-preferences handle has an unclear name. Readers should be able to follow the code without decoding odd identifiers. Behaviour must not change.

In MainActivity, replaceFragment takes a parameter called mFragment. The "m" prefix by convention marks a member field, so it suggests the method reads activity state when it only passes its argument to the fragment transaction. In the setup code, the SharedPreferences instance for "prefs" is named wmbPreference, and it is unclear what "wmb" stands for. The code only reads the "first" flag from it to decide whether to call showWelcomeDialog. I'll rename the parameter to fragment and the local to prefs, which matches the preferences file name. Both are plain renames. The preference file name, the key, the default value and the dialog condition stay the same.

The same cleanup makes sense elsewhere. The seek-bar callback's i and b become progress and fromUser. In FlashCounterFragment, the button b becomes addButton, and a one-use temporary string is inlined. In ParticleAnimator, the shouldDraw temporary is dropped. Since Java passes arguments by position, callers of replaceFragment are unaffected. No new test is needed beyond confirming that the build still compiles and the first-run welcome dialog still appears.